Two composables used by the class-end feedback dialog have names that say nothing about what they do. One only installs a back handler, yet it is called `AnimatedContent` and clashes with the Compose API of that name. The other, `CloseableUtils`, is really the feedback options dialog. Rename both so the dialog code reads clearly, without changing behaviour.

In `ClassEndFeedbackDialog` I call `app.components.AnimatedContent` with `targetState` set to whether the step is `FeedbackStep.Reasons`. On dismiss it sets the step back to `FeedbackStep.Feedback`. Its body is only a `BackHandler(enabled = targetState)` that calls `onDismiss`, so nothing about it animates. Readers will confuse it with Compose's own `AnimatedContent`. `app.options.CloseableUtils` renders the option list and takes `sessionState`, `onDismiss` and `onOptionSelected`, so it is a dialog and not a utility. I'm renaming them to `FeedbackStepBackHandler` and `FeedbackOptionsDialog` and keeping their signatures and packages.

It's a pure rename. Parameters, the back-step behaviour and the `when (showReasons.value)` branching stay the same. Besides the declarations and the imports and call sites here, I still need to search the project for other callers of either old name. Any previews or tests that refer to them need the same change. No new test is needed. Existing checks should still pass: a back press on the Reasons step returns to the Feedback step, and the dialog stays open.